The mini recorder test on the cover screen checks recording, marking, pausing and saving, but not the recording page's chrome. While a recording runs, the toolbar with its Close button and the "Standard" mode title should show, and Close should offer to save.

Today the test starts a recording by clicking btnSwitchState, lets the requested service start, advances time and then goes straight to btnSaveFile. Nothing checks that the recording page shows toolbarLayout, that tvRecorderTitle reads "Standard", or what imageRecorderClose does. A regression there, such as a hidden toolbar, a wrong title or a Close that does nothing, would pass unnoticed. Around the same time, the engine starts ending the service after a save or discard, which makes what the cover page shows mid-recording worth pinning down.

I am adding the checks to the existing flow rather than writing a separate test, because the setup of a running mini recording is already there. After the service starts I assert the toolbar is VISIBLE and the title is "Standard". Then I click Close, advance a little so any posted work runs, and assert through ShadowDialog.getLatestDialog() that the save dialog is showing. I then dismiss that dialog so the existing btnSaveFile step and the final mark-count assertion still run against the same recording.